The feedback dialog's view binding checks that every required view exists, then throws the validated root away. The object that `bind` returns holds no reference to the layout and has no `getRoot()`, even though it claims to implement `ViewBinding`. Nothing can take the dialog's root from the binding and show it, and the class does not satisfy the interface it declares.

The binding should hand back the exact `NestedScrollView` it was given. The existing checks and their error behaviour should stay as they are.

Today `DialogFeedbackBinding.bind` runs through the required IDs in alphabetical order, from `bugFoundSection` to `submitButton`. It casts each lookup result to its expected class and breaks out of the `missingId` block on the first null. A null ends in a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. After the checks it casts `rootView` to `NestedScrollView` into `realView`, but never uses it. It returns `new DialogFeedbackBinding()`, and the class has no field and no constructor argument to hold the root.

The root cause is that the class has no state at all. `ViewBinding` requires `getRoot()`, and there is nothing here to return. Any caller that wants to set the inflated layout as dialog content through the binding has no way to do it.

I also want to align the lookup call. It currently goes through `ViewBindings.O0oΟο(id, rootView)`, a helper with an unclear name and with the ID before the view. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, with the view first, which says what it does.

The fix is to store the root:
- a `private final NestedScrollView rootView` field;
- a private constructor taking that `NestedScrollView`;
- an `@Override getRoot()` returning it with the narrowed `NestedScrollView` type, so callers need no further cast.

`bind` then passes `realView` into the constructor. Keeping the constructor private means only `bind` can build an instance, so every binding has passed the checks before it exists.

I considered also storing each child view as a field, since `bind` already looks them all up. That would change the surface of the class well beyond what is missing. For now I only keep the root, and the lookups stay as pure presence-and-type checks.

The error behaviour has to stay the same:
- The checks keep their order, so the first absent ID in alphabetical order is still the one reported.
- A view that exists under an ID but is the wrong class still throws `ClassCastException` from the cast, not the missing-view `NullPointerException`. The comments already say this.
- A root that is not a `NestedScrollView` still throws `ClassCastException` at the `realView` cast. Since that cast happens before construction, no binding with a wrong root is ever created.
- `closeButton` here must stay a `MaterialButton`. The language selector layout reuses that ID as an `ImageButton`, and each binding follows its own layout.

Other bindings share the same gap and need the same treatment, each with its own root type:
- the redeem-code binding and the language selector binding, both rooted at `LinearLayout`;
- the offer-details binding and the intro-slide binding, both rooted at `NestedScrollView`.

The intro-slide binding also has a public no-arg constructor that probably needs a closer look, because an instance built that way would carry a null root. I'll review the remaining binding classes in the project for the same pattern.

A test should check that binding a correctly inflated feedback layout returns an object whose `getRoot()` is the same instance that was passed in. It should also pin down the failure paths:
- Removing one required view throws `NullPointerException` with the expected message and resource name.
- When several views are missing, the alphabetically first one is named.
- Putting a view of the wrong class under an ID, or using a root that is not a `NestedScrollView`, throws `ClassCastException`.